Submitting an entry request does not line up with the entry repository contract. The implementation's parameters don't match the interface, and the interface returns Any?, so callers must check runtime types and nulls. Submission should take the location packet's longitude, latitude, token and license key plus the post body, and return a typed entry-request result.

Today EntryRequestRepositoryImpl.submitEntryRequest takes xRequestId, usSession, xVersion and appleWallet. It passes them positionally to api.postEntryRequest in a shuffled order: session before request id, wallet before version. The interface is being reshaped around a location packet: longitude, latitude, token, licenseKey and entryRequestPostBody, returning Result<EntryRequest>. So the override has to take those names. I keep the existing positional slots and put the new values into them: latitude where the session went, longitude where the request id went, licenseKey in the wallet slot, token in the version slot. The comment warning about the order must describe the new pairs. I alias entryRequestPostBody to model, so the DTO construction below stays untouched.

productExperienceOf is becoming an extension on User, as in DepositRequiredViewModel and PickemLiveResultsRepository. So the apiKey lookup becomes getCurrentUser().productExperienceOf(). Whether it accepts a nullable user still needs a look. The interface also gains getEntryRequest in place of cancelEntryRequest, which this class must implement. A test should pin the argument order to postEntryRequest, the collection URL built from a null id, and the apiKey taken from the current user.